When a saved custom one-key move has a name but no keys (saved as something like "铁山靠:"), loading the saved moves goes wrong: the entry is probably dropped or loading fails outright. A named move with no keys should still load as its own button, keep its name, and simply send nothing.

The saved moves come in as one string. Entries are separated by "@" and each is written as label, colon, then comma-separated key codes. An empty slot ("@@") already works: it gets the default label "自定义一键出招 2", an empty value, and still counts toward MAME4all.NUM_BUTTONS. A label followed by a bare colon is the case I suspect breaks. Java's String.split drops trailing empty strings, so "铁山靠:".split(":") probably returns only the label. Any code that then reads the second element would throw or skip the entry. I'll check the parser and have it treat a missing key part as an empty move, not guard against it by discarding the entry.

The test should extend the existing saved-moves case with a trailing "铁山靠:" entry. It should assert that NUM_BUTTONS grows by four, not three. It should also assert that playerLabels[3] is "铁山靠" and playerLabelsValue[3] is "". The earlier assertions and key dispatches for 波动拳 and 升龙拳 stay as they are, so the extra entry must not shift or disturb them.